The ensure-buy price detail dialog no longer builds because it reads the data provider's price items, selected guarantee, current coupon and selected points with property syntax, and the provider now exposes these only as getter functions. The dialog should compile again and show the same breakdown as before: total, per-item net prices, guarantee fee after member deduction, coupon and points.

The dialog builds its list in a fixed order. First comes the total. Then each entry of `priceItems` goes through `buildNetItem`. After that come the guarantee fee, which is `guaranteeFee` minus `vipGuaranteeAmount` or zero, then the coupon item and then the point item. All of these are read from `IEnsureDataProvider`. `EnsureBuyActivity` implements that interface with plain override functions such as `getSelectInsureEn()`, `getCurrentCouponEn()` and `getSelectPointEn()`. Kotlin only maps property-style access onto getters that are declared in Java, so `dataProvider?.priceItems` and the others don't resolve against these functions. I'll call `getPriceItems()`, `getSelectInsureEn()`, `getCurrentCouponEn()` and `getSelectPointEn()` directly. I won't turn the interface members into `val`s, because every implementer, the activity included, would then have to change. `EnsureBuyVipView` needs the same call-site fix.

`vipGuaranteeAmount` keeps property syntax. It probably is a real property, but that still needs checking. Null handling doesn't change. A null provider or null selection still drops the item, and the deduction still falls back to `BigDecimal.ZERO`. A test should pin down the item order and amounts, especially the fee minus the deduction when `vipGuaranteeAmount` is null.